When the reader screen is restored from saved state in a new process, it loses track of the book. The static book code has reset to 0, and the launch intent is ignored on recreation. The screen should reopen the same book at the same page.

In BookDescription.onCreate the launch intent, with its "ListCurrentPageSelection" page and book selection, is read only when savedInstanceState is null. On recreation the code trusts the static WhichBookRead left over from the earlier launch. That holds when the process survives. When the process dies and the activity is restored from a Bundle, the statics are back at their defaults, so WhichBookRead is 0 and the book never gets set. My plan is to also read the intent when WhichBookRead is 0. That way a live recreation still keeps the code from the earlier launch. The alternative is saving the book code into the Bundle, which would be a broader change; the intent already carries what is needed. Relatedly, the static bookmark lists in MainActivity are null in a fresh process, so I'll initialise them to empty lists and update the BookMark doc to say they stay empty until MainActivity.onCreate runs.

The test should reset WhichBookRead to 0 and rebuild BookDescription from reader's intent with a non-null Bundle. It should then assert that the pager reports 92 pages and sits on item 8.